The pick-image click handler no longer compiles against CameraBottomSheet. It reads a `bottomSheetDialog` field, but the sheet keeps its dialog under a different, private name. The handler needs to reach the sheet's real dialog so it can dismiss the bottom sheet before the picker starts.

Both branches of PickImageClickListener do the same thing. They null-check the fragment, read its dialog into a local, dismiss the dialog if it is non-null, and then go on to start the picker. The comment says the sheet is dismissed before the picker starts, even if starting it fails. The trouble is the field: the listener reads `bottomSheetDialog`, while CameraBottomSheet declares `private lateinit var mBottomSheetDialog: Dialog`. There is no accessible field under the name the listener uses.

I'll make `mBottomSheetDialog` non-private and have both branches read it by that name. Renaming the Kotlin property to match the listener would be the other route, but other code probably refers to `mBottomSheetDialog`, so keeping its name is the smaller change. The remaining `private` references to it still need a look.

One edge case matters. Because the property is `lateinit` and Java reads its backing field directly, reading it before initialization returns null rather than throwing, so the existing null check does guard that case. A test should click both the camera and the gallery options and confirm the dialog is dismissed each time.